The shared list-row code behind two screens still expects the old list and submission models. The notifications screen now passes real stored notifications and its notifications view model. The local submissions screen now passes locally saved ValreRex records and that screen's list state. Opening either screen fails, or shows nothing useful, because the rows can't read what they are given.

Each notification should render as a swipeable row with working actions. Each local submission card should show its sync status, draft rod count, GPS indicator and waypoints for that record, and offer the correct actions for draft, failed and submitted records.

`ListItemLambda` handles several kinds of list rows. Kind 0 is the swipeable row. It casts the item at `index` to `ListEntry` and `this.callback` to `ItemListViewModel`. It builds and remembers a dismiss handler, keyed on the view model and the entry, then wraps the row content in a swipe container. The submissions kind casts the item to `SubmissionEntry`. It reads `status`, looks up `countsById`, `activeIds` and `listsById` by `submission.id` on a `SubmissionsState`, and dispatches through a `SubmissionsViewModel`. None of those types match what the callers now provide. `NotificationListContent` builds kind 0 with a list of notifications and a `NotificationsViewModel`. The submissions screen holds `LocalValreRex` records and a `ValreRexListState`. So the hard casts would throw `ClassCastException` on the first row.

I could write adapters that map the new models onto the old `ListEntry` and `SubmissionEntry` shapes. That would keep two parallel model sets alive and copy every row on each recomposition. I prefer to point the casts and field reads straight at the real types. Kind 0 becomes `AppNotification` and `NotificationsViewModel`. Its row content and action handler are built from those too, so the `Context` from `extra` and the `handler` still flow through unchanged.

In the submissions kind, status comes from `syncStatus`. The per-record lookups go to `localDraftRodCounts`, `localLogsWithGps` and `localGpsWaypoints`, and they are keyed by `localId` rather than `id`. Locally saved records probably do not have a server id yet, so `localId` is the only reliable key. The card is rendered through `AppUiHelpers.SubmissionCard`, and the draft or failed action goes through `TieInListViewModel`.

The surrounding logic stays as it is. The remember keys are still the view model plus the item, and the value is rebuilt when they change or when the slot is empty. A different item landing on the same index therefore still gets a fresh handler. The status strings "draft", "failed" and "submitted" keep their meaning. Draft or failed records get the second action. The last card flag is true only for any other status. A `localId` missing from the count map reads as 0, and one missing from the waypoint map falls back to `w_2.i`, so the card never gets null. The early return through `composer.P()` is left alone.

Other pieces need to line up with this. The kind-0 content and action-handler classes must take a `NotificationsViewModel` and an `AppNotification`, and I still need to check their constructors. `DispatchAction` has to accept a `TieInListViewModel` for action 7. `AppUiHelpers.SubmissionCard` must take a `LocalValreRex` first. On the notifications side, a tap should mark the notification read through the data source's `markRead` and then hand it to the screen's open action. The DAO needs that `markRead` entry point.

A test should render the notifications list with several items and check that every row appears without a cast failure. It should also check that replacing the item at an index yields a new dismiss handler. For submissions, it should check these cases:
- A `syncStatus` of "draft" or "failed" gets both actions and a false final flag.
- "submitted" gets no second action and a false final flag.
- Any other status gets a true final flag.
- A `localId` absent from the maps yields a count of 0 and an empty waypoint list.
- The GPS indicator follows `localLogsWithGps`.